The lyrics state holder is called LyricsRepository2, and the name tells a reader nothing about what it holds: loading flags, pending and active counts, and a status cache. Give it a name that describes its job, so code that uses it reads clearly.

ResetFlagSuspend is a small coroutine body. Its k method sets LyricsRepository2.loadingFlag to false and returns the unit value. The class doc comment refers to the same holder. The "2" suffix hides what the object does, which is to keep lyrics status state: flags, counts, statusCache and lyricsSearchStatus. I'm renaming the object to LyricsStatusRepository rather than adding a typealias or a wrapper, because a second name for the same singleton would leave two spellings in the codebase.

This is purely a rename, so in this file the reference, the static access to loadingFlag and the doc comment all follow it, and the behaviour stays the same. The local variable lyricsRepository2 keeps its name; it is unused. Every other caller needs the same update: Java static accesses, Kotlin references, and the import alias in PendingWorkJob. A clean build that flags any leftover reference is the main check. A test could confirm that running k leaves loadingFlag false.